The folder screen and the video list fragment do not agree on names for the same ideas. The folder activity keeps its videos in `videoList` behind `fileAdapter` and `landAdapter`. Other handlers on that screen already expect different field names. The adapters' refresh method is called `setData` in some places and `setList` in others. This makes the sort listeners hard to follow and easy to break when the activity's fields are renamed. I want the sort listener to use one consistent naming for the folder screen's list and its portrait and landscape adapters, and one refresh method on every adapter, so that all the handlers read alike.

Today the sort listener branches on its owner. For the folder activity it sorts `videoList` in place with a `VideoBeanComparator` whose mode is 0 to 3, depending on which sort radio is checked. It then hands the same list to `fileAdapter.setData` and `landAdapter.setData`. For `VideoListFragment` it sorts `videoList` with `VideoComparator` and pushes the result through `sortAdapter.setData` and `landAdapter.setData`. The behaviour is fine. The problem is the names. The folder activity's fields are being renamed to `videos`, `portraitAdapter` and `landscapeAdapter`. The adapters' refresh call is becoming `setItems` everywhere; the other sort listener already moves from `setList` to it. Once those renames land, this file stops compiling unless it follows.

I could add compatibility aliases on the activity or keep `setData` as a forwarding method on the adapters. That would leave two names for one thing, which is exactly the confusion I'm removing. So I update the references directly. The folder branch now sorts `videos` and refreshes the portrait and landscape adapters with `setItems`. The fragment branch keeps its field names but also calls `setItems`. The comparator modes and the visibility toggles stay exactly as they are. I update the comment too, because it names the list.

Something to watch: the delete handler reassigns `videos` to a fresh query result. The sort listener reads the field each time it runs, so it always sorts the current list, and both adapters still receive the same list instance. Everything else that touches `fileAdapter`, `landAdapter`, `videoList` on the activity, `setData` or `setList` probably needs the same update, so I'll search the project for them. A test should check that each radio id produces the expected order, and that both adapters end up holding the sorted list for the activity and for the fragment.